Java callers of the analytics property helpers call synthetic default-argument forms. In ChooseAccountToAccessFragment this is putProperty$default with a trailing null, 4, null. The call is hard to read and fragile. Java code should be able to build a single-property map by passing only the name and value, the same way Kotlin callers do.

Right now continueWithSelected tracks the "navigate" click by building its property map through PropertyMapper.putProperty$default("login_option", name, null, 4, null). The trailing arguments exist only because Java cannot use the Kotlin default for the map parameter. The number 4 is a bitmask saying the third argument takes its default. This ties the call to a calling convention that other Java files reach in inconsistent ways: putPropertyWithDefaults, createPropertyMapWithDefaults, buildProperties$default.

The Kotlin file is getting @file:JvmName("PropertyMapper") and @JvmOverloads on putProperty. That gives Java a real two-argument putProperty(name, value), so I can call it directly. The default still creates a fresh mutable map on each call. The RECOVERY_QUESTIONS navigation branch stays as it is. A test should pin down that the tracked properties map contains "login_option" with the selected option's name, and that each call gets its own new map.